The four-column icon grids on the "mine" and master-task screens don't lay out reliably. Their items are given plain margin layout params that probably don't match the rows they sit in. Each item should get params its row understands, keeping the quarter-width sizing and the 15dp bottom margin.

MineTaskMasterFragment builds one shared itemLayoutParams as a ViewGroup.MarginLayoutParams. Its width is iconWidthItem, a quarter of the window width minus 30dp. It has only a 15dp bottom margin, and the relative start and end margins are zeroed too. MineFragment builds an equivalent object p with a width of wPx. My reading, which still needs a check against where these params are attached, is that the rows are probably LinearLayouts. A LinearLayout either rejects a generic MarginLayoutParams and rebuilds its own copy, or fails when code later treats the item's params as LinearLayout.LayoutParams. Either way, the params an item ends up holding may not be the shared object the comment describes.

Constructing LinearLayout.LayoutParams directly fixes this at the source. It is still a MarginLayoutParams subclass, so the existing setMargins and relative-margin calls work unchanged. This is simpler than converting the params inside each addView, and both fragments should change together. If any container turns out not to be a LinearLayout, this choice has to be revisited. A test should check that a grid item's params are a LinearLayout.LayoutParams with the quarter width, a 15dp bottom margin and zero side margins.